The smart team screens misbehave when Android recycles views or when filters combine. On the result screen, a team row reused for a team whose heroes are all owned still shows the "heroes to acquire" heading and may keep the previous team's missing list. A hero cell reused for a hero the player does not own can lose the dimming layer that marks it as unowned. On the edit screen, after a text search, choosing a position tab should filter by that tab alone, not by leftover selections from other rows. Each view should reflect only its own data.

The adapters behind the smart team result screen set visual state only on some branches. A result row shows the "reason" heading and fills the acquire list when a team has missing heroes, but a row that is reused for a team with none probably keeps that heading visible and its old list. Likewise the hero cell in the result grid seems to toggle v_layer only for one ownership case, so a convertView that last showed an owned hero, reused for one not owned, can end up without the layer. These are classic recycling bugs: each branch must set every view it touches, both ways.

On the edit screen the search and the position tabs share the filter state. The intended rule is that a search resets the other rows to 全部, so picking 中排 after a search shows that row alone. I need to check how the tab handler combines criteria and make sure the search really clears the other row selections, not just the query.

I prefer fixing inside getView, setting visibility and the adapter explicitly for every item, over disabling view reuse by always inflating fresh views; the latter hides the problem and costs scrolling performance. For the empty acquire case I will hide tv_reason_hero and either clear the list's adapter or give it an empty one, so the test should accept either a null adapter or a count of zero.

Tests should pin each case by reusing views deliberately: get the view for one position, pass it as convertView for another, and assert the state. For the result rows I set the saved ids so that one team, 烈焰冲锋, is fully owned and the other, 疾风突袭, is not, then reuse the second row for the first. For cells I reuse the owned hero's cell at position 2 for position 4 and expect v_layer visible, and also confirm clicking still opens details with the right cardId. For the edit screen, after searching 骑士, tapping the 中排 tab should give nine heroes.